SmsInquiryErrorHandler, which reports a non-empty inquiry error and then clears the loading and inquiry states, refers to its coroutine and function types through packages and members with unclear names (H9, e8, j8, r8, Unit.a, K.d_2.z0) rather than the standard Kotlin and kotlinx.coroutines ones. That makes it hard to read and to build against the real libraries. It should use the standard types and keep its behaviour exactly as it is. The sibling coroutine jobs in app.ui.compose4 need the same treatment.

The handler is a SuspendLambda implementing Function2. Its invoke method creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. The body never suspends. invokeSuspend first calls K.d_2.z0 on the incoming result object. It then reads getSMSStateInquiryErrorMessage from the SMSState, and if the message is null or empty it changes nothing. Otherwise it reports the error and sets the flow states to false. Today CoroutineScope, Unit, Continuation, CoroutineSingletons, Function1 and Function2 come from H9, e8, coroutines.context, j8 and r8, and the singleton is Unit.a. None of those match the names the Kotlin runtime actually publishes.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1/Function2. Unit.a becomes Unit.INSTANCE in both places. K.d_2.z0 becomes kotlin.ResultKt.throwOnFailure, which by its position is probably the standard check that the resumed result is not a failure. I could add local aliases for the odd names instead, but that would keep the confusion and diverge from the other jobs in this package. The other jobs are MessageRunJob, CodeResultJob, ActionMessageJob, TimestampUpdater and SelectedCardShotUpdater, and they get the identical rewrite.

I leave SuspendLambda, MutableState, SMSState and UiText on their current imports, because they are not part of this rename. The logic must stay untouched, including the null-or-empty guard. A test should check three things. First, a non-empty error message triggers the report and sets both states to false. Second, a null or empty message leaves the states as they were. Third, invoke returns Unit.INSTANCE.